FiltersAnalyticsEffect still declares its navController and continuation with the opaque types q4.b0_2 and uc.e_2. It also implements dd.c_2 as a raw type. That makes the class hard to read and out of step with the other coroutine bodies now being moved to named types. It should use the real navigation controller and Kotlin continuation types, and its behaviour should not change.

Today FiltersAnalyticsEffect is a one-argument coroutine body (super(1, continuation)) that holds a navController typed as q4.b0_2. Its create returns a fresh instance bound to the given continuation and shares the controller. invoke casts its argument to uc.e_2, runs invokeSuspend with qc.w_2.a and returns that unit. The problem is only readability and consistency. The neighbouring coroutines (RefreshCoroutine, InitCoroutine and others) are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they implement dd.e_2<Object, Object, Object> with explicit type arguments. This class should follow the same pattern.

I am replacing q4.b0_2 with androidx.navigation.NavHostController and uc.e_2 with kotlin.coroutines.Continuation in the field, the constructor, create and the cast inside invoke. I am also parameterising dd.c_2 as <Object, Object>. I am keeping wc.i_2 and qc.w_2 as they are, as the sibling classes do, so the runtime flow does not move. The callers that construct this effect probably pass the controller through a q4.b0_2 reference, and they still need a check that they hand over a NavHostController. A test should confirm that invoke still returns qc.w_2.a and that create keeps the same navController.